The month view in the calendar cuts off the last days of some months. A month that starts late in the week needs six week rows, but only five are drawn, so the final days never appear. August 2026 with Sunday as the first day is one case: the 30th and 31st are missing. Every day of every month should be visible and clickable.

MonthViewHolder fills up to five week rows, weekView1 through weekView5. Each row starts on firstDayOfWeek, and a new row begins after lastDayOfWeek. A month whose first day falls near the end of the week spills into a sixth row, and there is nothing to draw it on, so those trailing days are dropped. August 2026 starts on a Saturday, so with Sunday first, the 30th and 31st land in row six. I'll add a sixth WeekTextView, weekView6, and set it up like the others: setFirstDayOfWeek, setDayClickAction routed to onDayClickAction, and a place in weekViews. The class doc should say six rows instead of five. The view_month_item layout also needs a weekView6, and I still need to check how the fill loop copes with an unused sixth row in shorter months.

For the test, I'll inflate view_month_item in a Robolectric activity and bind a MonthUIModel for August 2026 using Locale.US and Calendar.SUNDAY. Then I'll assert that the rendered text contains "|30|31|", so both days show up next to each other in a row.